When updating a floating window's layout fails, `FloatWindowManager.updateView` falls back to adding the view and updating it again. If that retry also fails, the exception escapes to the caller and can crash the app. Failures on the retry should be logged and swallowed instead.

Right now `updateView` wraps `windowManager.updateViewLayout` in a try/catch. When it throws, probably because the view isn't attached, it logs the error and then calls `addView` followed by `updateViewLayout` outside any guard. If the view is already attached, the window token is bad, or the update fails for some other reason, that fallback throws straight up into whatever UI code called `updateView`. The javadoc even says so. For a floating-window helper, that seems to be the wrong contract. A failed repositioning should not take down the process.

I'll put the retry in its own try/catch. It catches `Exception`, prints the stack trace, and logs through `LogHelper.e` with `TAG` and a distinct "retry error" message, so the two failures can be told apart in logs. I'm not restructuring the fallback or checking attachment first, because the existing pattern catches and logs, and this keeps that consistent. The javadoc needs updating to match. A test should pin down that `updateView` returns normally when both the first update and the retried add/update throw, and that the null checks on view and params still skip everything.